In the capital inflow fragment, the click-reporting code and refresh() both pull the radio group's first child into a local named just `b` and check whether it is selected. The name says nothing about what it holds. It should read clearly so later readers see which button decides the reported code, with behaviour unchanged.

In two places the fragment takes `radioGroup!!.getChildAt(0)`, casts it to RadioButton, stores it as `b`, and checks `isChecked`. One is in the click-reporting path that calls `CapitalSensorManager.reportBigStockClick` with 1 or 2. The other is `refresh()`, which calls `reportBigStockView` with 1 or 2. The comment at the click-reporting site already says the first radio child maps to 1 and anything else to 2. The one-letter name hides this, so a reader has to stop and work out that the check is about position 0 specifically.

I'm only renaming the local to `firstButton` in both spots. The null check, the cast, the branches and the reported values all stay the same. I could pull the logic into a shared helper that returns 1 or 2. But the two sites call different reporting methods with different argument orders, and a helper would widen a change that is purely about readability. No other files need changes. Since behaviour is unchanged, the existing tests should still pass as they are.